In the order-taking flow screen ("接单流程"), the setup code for the image pager and its page-indicator dots uses names like `parama`, `paramac` and `image` that say nothing about what they hold. The two layout-param objects look almost the same, and a dot view is easy to mistake for a page image, which makes the loop hard to follow and easy to break. Please rename these locals so a reader can tell pager images from indicator dots. Behaviour must stay exactly as it is.

The setup builds two `LinearLayout.LayoutParams` objects, both wrap-content. The first goes on each page `ImageView`, which Glide loads from `pics[i]` and which is added to `views`. The second gets 3dp horizontal margins and goes on each indicator `ImageView`. That view shows `R.mipmap.icon_point` and is added to both `imgList` and `ll_point`. Today the params are called `parama` and `paramac`, names that differ by one letter and hint at nothing. The dot is called `image`, right beside `img`, the page. A reader has to trace every usage to learn which is which. The comments around the loop already speak of dots and pages, so the code should use the same words.

I'll rename the params to `imgParams` and `pointParams`, and the dot view to `point`, which matches the `//点` comment and `ll_point`. I'll keep `img`, because with `imgParams` beside it the meaning is clear. These are locals inside this method, so nothing outside needs to change. I only have to keep the rename consistent within the loop and the margin call. I'm not changing any margins, resources or list order, because `onPageSelected` matches dots to pages by index. A test would at most confirm that the `ll_point` child count still equals `pics.length` and that the first dot still starts highlighted. A compile and a visual check are probably enough.